The claim-prescription history screen no longer builds against its view model. Its loading state now carries a loading type with the flag, and filters use the shared Start/Stop observer registry types. The Active/Inactive radio tabs and the refresh indicator should keep working, consistent with the in-patient and out-patient history screens.

Right now the fragment's loadState observer treats each emission as a plain Boolean. The view model's load state is now a Pair<LoadingType, Boolean>, so the observer has to destructure it and use only the flag. The swipe indicator should still show only when currentPage == 1, and the endless scroll listener should still get the flag. The radio listener assigns viewModel.filter directly with bare object references. But selectedFilter has a private setter, and the registries are ObserverRegistryType singletons reached through INSTANCE, as the sibling fragments use them.

Rather than opening up the setter, I'll match OutPatientHistoryFragment and InPatientHistoryFragment and call a setter method on the view model, probably setFilter. Whether it already exists in ClaimPrescriptionViewModel still needs a look. The when has no else branch, so an unrelated checkedId leaves the filter unchanged. A test should check that the first button selects StartObserverRegistry, which maps to the active status list, and that the swipe indicator reacts to loading only on the first page.